The music detail screen has three faults. If the cover image is tapped before the detail has loaded, for example when the server is down and the retry view is showing, the screen probably crashes; it should simply do nothing until the detail arrives, and a retry should then load it normally. The lyrics body can come out cut short when its HTML or style contains '#' or '%'. The audio stream type is also set only after playback preparation has started.

Right now `detailInfo` stays null until the detail request succeeds, but the `iv_image` branch of the click handler builds the image viewer intent from it regardless. Tapping the cover while the request has failed and the retry view is up probably dereferences null. A guard that breaks out of the case while `detailInfo` is null is enough, because the cover has nothing to show without the detail. Disabling the view until load would also work, but then it has to be re-enabled in every success path, and the comment beside the assignment already states the null-until-arrival contract. The body is loaded with `loadData`, which treats the text as a data URL, so a '#' in an inline colour style ends the page early and '%' can be misread as an escape. `loadDataWithBaseURL` with a null base keeps the markup exactly as written, and the fragment is still wrapped by `getHtmlData`. In the player setup, `setAudioStreamType` comes after `prepareAsync`, but MediaPlayer expects the stream type before preparation, so I move it ahead.

The existing test reads `getLastLoadData`, so it needs to switch to the base-URL variant and still find the lyric text. A new test should stop the stub server, launch the activity for a content id, tap the cover and assert that no activity starts. It should then wait for the retry state, restart the server on the same port, tap retry, and confirm the title fills in and the retry view disappears.